The home screen no longer builds: its banner, list-item and item-click handlers call a page-opening helper on PagerIntentManager that doesn't exist under the name they use. They need a single entry point they can call directly on the class, so tapping a banner or entry with a URL opens the matching page again.

Today PagerIntentManager exposes `openActivity(activity, str, str2)` as a final instance method. From Kotlin that would have to be reached through `INSTANCE`. HomeFragment, however, calls `PagerIntentManager.open(requireActivity(), url, caption)` in three places, and that name matches nothing. I'll make the method static and rename it `openPage`, then point all three HomeFragment call sites at it. That lets Kotlin callers write `PagerIntentManager.openPage(...)` without going through `INSTANCE`. I prefer this to making every caller spell out `INSTANCE.openActivity`.

Making the method static is only valid if its body uses just its parameters and no instance state. I still need to read the whole body to confirm that. I also need to search for other callers of `openActivity`, through `INSTANCE` or otherwise, and update them. In the branch that builds the camera permission list, I'll switch from `SingletonListUtils.listOf` to the standard `CollectionsKt.listOf`. What `SingletonListUtils` is remains unclear, so a stdlib one-element list is the plainer dependency. A test should check that a banner or item with a non-empty URL reaches `openPage`, and that the camera branch still asks for exactly the camera permission.